HttpAsyncTask reports network failures to MessageHandler with bare numbers: 2007 for a request timeout, 2008 for a connect timeout and 2006 for any other exception. A reader cannot tell what these codes mean or check them against whatever handles them. The failure reporting should refer to the shared named codes so intent is clear and the values stay consistent across the networking tasks.

Today the catch blocks in HttpAsyncTask's request method each log and then call MessageHandler.sendToSecondary with a literal code. The first block posts 2007 for a request timeout, ConnectTimeoutException posts 2008, and the general Exception posts 2006. In every case the method still returns responseText. The numbers only mean something to whoever receives them. BaseHttpTask has the same three literals, so the meaning is duplicated and could drift. I'll import CommonHandler and use NETWORK_REQUEST_TIMEOUT, NETWORK_CONNECT_TIMEOUT and NETWORK_EXCEPTION. These probably carry the same values, 2007, 2008 and 2006, but I need to confirm that in CommonHandler, because a mismatch would quietly reroute messages. I'm doing it this way rather than adding local constants in this class because the receiving side should share one definition.

Nothing else here changes behaviour. The catch order, with the two timeout catches ahead of Exception, the log text, the printStackTrace calls and the return stay as they are. BaseHttpTask gets the same substitution, and the same cleanup of magic numbers is being applied elsewhere, such as RESULT_OK and WebSettings.LOAD_DEFAULT. A test should make each exception type happen and assert that the message code posted equals the old numeric value.